When the employer benefits query parses a benefits category with its statistic aggregates, the adapter holds the aggregate list under the wrong element type, the plain benefit entry. The parsed list should carry the statistic-aggregate element type that the category model holds, so parsing stays type-checked end to end.

In BenefitStatisticsAdapter.fromJson, the local benefitStatisticAggregateList is declared as a nullable list of nullable EmployerBenefitsQuery.Benefit. The entries under that key are statistic aggregates, though, and BenefitsCategoryToStatisticAggregate probably expects a list of EmployerBenefitsQuery.BenefitStatisticAggregateList. Right now the value that gets read and the field it ends up in disagree, so the result is either a type error or an unchecked hand-off. I'll change only the local's element type. I won't cast when building the object or widen the variable to a looser list, because that would bring back the kind of unchecked lists that nearby models are moving away from.

I'll keep the element nullability and the list nullability as they are, since entries and the whole key may be null in responses. Two things still need a look: the branch that reads this key must use an adapter that yields the aggregate type, and the constructor call must match. A test should parse a category whose aggregate list includes a null entry, check that the elements come out as the aggregate type, and cover the key being absent.